The Android helper code is hard to read. It is full of bare numbers where platform constants exist: an SDK level of 11, HTTP status 200, a gravity of 19, a text-size unit of 0, and raw service-name strings. It also has a redundant cast, misspelled names and a misleading parameter name. I want it to read as ordinary maintained source, with behaviour exactly as it is today.

In this utility class, the free-memory helper casts `info.availMem` to long, but the field is already a long, so the cast is noise. The clipboard helper branches on `Build.VERSION.SDK_INT < 11`. That is the Honeycomb boundary, and `Build.VERSION_CODES.HONEYCOMB` states it directly. The HTTP fetch compares `getResponseCode()` with the literal 200, where `HttpURLConnection.HTTP_OK` carries the same value and names its meaning. `launchNativeBrowser` takes a parameter called `order`, yet it only parses it as a Uri and opens a view intent. `url` says what it actually is.

Every replacement constant is equal to the literal it replaces, so the conditions and return values stay the same. The `< HONEYCOMB` check keeps the strict less-than. Only the local parameter name changes, so callers of `launchNativeBrowser` are unaffected. The same cleanup applies to the sibling classes: the `ruunp_time` and `emtpyTm_` typos, literal service and action strings, gravity 19, and text-size unit 0. I also want to drop the needless outer-this locals there. No new tests are needed beyond checking that the code compiles and that clipboard, browser launch and HTTP fetch still behave as before.